The stock update methods in the warehouse item logic use local variable names like flowerCount, favouriteFlowerCount, flower and favouriteFlower for what are really the on_pack and on_hand quantities. The names have nothing to do with inventory, and each method mixes them differently, so following the for_sale arithmetic means constantly mapping odd names back to columns. I want every stock update method to use consistent names that say which column each value is, so the logic can be reviewed and maintained. The values these methods read and write must stay exactly the same.

There are four methods that adjust stock rows in this class: the first update method near the top of this section, Update_Inv_Stock, a second on_hand update that is probably a variant of Update_Stock, and Update_Stock_After. Each one reads on_pack and on_hand from the matching row (keyed by outlet_item_id and item_id), computes new values, and writes on_hand or on_pack along with for_sale. The locals holding these values are called flowerCount, favouriteFlowerCount, flower and favouriteFlower, which say nothing about inventory. The comments on the cursor reads (//on_pack, //on_hand) and the column constants passed to getColumnIndex reveal what they are.

The naming is also inconsistent between methods. Update_Inv_Stock already uses Pack, Hand and Total for its computed values but still reads into flowerCount and favouriteFlowerCount. The third method reads on_hand into On_Hand but keeps flowerCount for on_pack and flower/favouriteFlower for the results. So a reader has to relearn the mapping in every method, and the expressions are hard to check. For example, favouriteFlowerCount + ((int) QTY - (favouriteFlowerCount - flowerCount)) only becomes readable once you see it as On_Hand + (QTY - (On_Hand - On_Pack)).

I'll settle on one scheme everywhere. On_Pack and On_Hand hold the values read from the cursor. Pack and Hand hold the computed values that get written. Total holds for_sale where a method keeps it separate. I'm choosing these because they are the names some of the methods already use, so the fix means finishing a half-applied convention rather than adding a third one. I considered lower camelCase, but that would mean renaming the existing Pack/Hand/Total locals too, and would collide visually with the column-name constants on_pack and on_hand. The capitalised forms stay distinct from those constants, which matters because lines like values.put(on_hand, Hand) use both.

This is strictly a rename, and every expression must keep its shape. The first and third methods still compute Hand = On_Hand + ((int) QTY - (On_Hand - On_Pack)) and Total = Hand - Pack. Update_Inv_Stock still computes Pack = On_Pack + (int) QTY and Hand = On_Hand. Update_Stock_After still computes Pack = (int) QTY + On_Pack and writes Hand - Pack as for_sale. The first method still reads by position, getInt(10) and getInt(16), as its comment warns, while the others use getColumnIndex. I'm not changing either read style here, since that affects behaviour. The positional reads deserve their own look later. I need to watch that nothing shadows or collides. In the third method, On_Hand already exists, so only flowerCount, flower and favouriteFlower change there. In Update_Stock_After, the declarations sit outside the try block, and the new names should stay there too.

Nothing outside these methods should need changes, because the renamed identifiers are all locals. The method signatures, the JSONObject results, the SQL strings and the ContentValues keys stay as they are. The explanatory comments already talk in terms of on_hand, on_pack and for_sale, so they now line up with the variable names and need no edits.

A test should confirm that the written values are identical before and after the rename, using the cases the comments already give. For the first and third methods, with on_hand 10, on_pack 3 and QTY 5, on_hand should become 8 and for_sale 5. For Update_Inv_Stock, with on_hand 10, on_pack 3 and QTY 2, on_pack should become 5 and for_sale 5. A QTY of 2.7 should add only 2. Update_Stock_After should give the same on_pack and for_sale as Update_Inv_Stock for the same inputs. A missing row should still result in no update.